The accounts flow factory still depends on the project's own dispatcher and flow-helper layer. Its constructor asks for a `WorkerDispatcher`, yet it stores the value as a differently typed `Dispatcher`. Callers and tests that already hold a standard kotlinx `CoroutineDispatcher`, such as a test dispatcher, cannot inject it. The factory should accept and keep a plain `CoroutineDispatcher` and build its flows with the standard coroutines operators. The switching-on-a-dispatcher and rebuild-on-stale behaviour must stay the same, so the accounts layer no longer needs the custom scheduling types.

Today `FlowFactory` takes a `WorkerDispatcher` in its constructor but keeps it in a field typed `coroutine.Dispatcher`. Every flow it hands out is wrapped by `FlowUtils.stateIn(..., this.dispatcher)`. For the simple request-style kinds, that wrapper surrounds a `FlowItem` built around a collector such as `MapResponseCollector` or `MapStatusResponseCollector`. For the cached sources, profile, balance and stats, the code first checks the stale flag with `compareAndSet(true, false)` or honours `force`, rebuilds the source through `setValue`, and then wraps `FlowUtils.transformLatest` over the source holder. The name `stateIn` is unclear here, because its only extra argument is a dispatcher. In practice the helper acts as "run this upstream on the given dispatcher".

The need comes from the types. `Flow` is already the kotlinx interface, but the dispatcher and the operators come from in-house packages. Anyone wiring this class has to produce a `WorkerDispatcher` rather than the standard `CoroutineDispatcher`. I change the constructor parameter and the field to `CoroutineDispatcher` and drop the `scheduler.WorkerDispatcher` import.

For the operators, `FlowKt.flowOn` is the standard way to shift upstream execution to a dispatcher, which matches the helper's use. I use it rather than a real `stateIn`. A real `stateIn` needs a scope and an initial value, and it would turn these cold, per-call flows into hot shared state, which changes semantics. `FlowKt.transformLatest` likewise replaces the helper's `transformLatest`. The `OperatorContinuation` instances with indices 1, 3 and 4 are passed through unchanged. The stale-flag checks, the `setValue` rebuilds and the comment about subscribing to the source holder all stay as they are.

There are a few edge cases. `flowOn` only affects the upstream, so the transform and source emissions run on the dispatcher while the collector's own context is untouched. That should match how the old wrapper was used, but it is worth a look at callers that might have relied on anything more. Because `transformLatest` still wraps the holder rather than the freshly built flow, a later `setValue` rebuild still cancels the old inner collection and reaches existing subscribers. The sibling providers, `BalanceFlowProvider` and the gamification classes, are moving to `CoroutineDispatcher` in the same way. Every construction site of `FlowFactory`, probably in DI modules, must now pass a `CoroutineDispatcher`, and those sites still need checking.

Tests should inject a test dispatcher and assert three things. First, the collectors' work runs on it. Second, a stale flag that is set is consumed exactly once, so a second call without `force` does not rebuild. Third, `force` rebuilds even when the flag is clear. They should also check that a `setValue` on the source after subscription produces the new source's emissions downstream.